The provider fields and parameters in the interactor factory and the main activity component have names that no longer match what they supply. A Provider of PensionContractLoader is called repositoryProvider, a Provider of LifeInsuranceLoader is called localRepositoryProvider, and a Provider of RateManager is called viewDependencyProvider. Someone reading the wiring has to check each type to learn what a provider hands out, and it is easy to swap the two loaders by mistake. The names should say what each provider supplies, and behaviour should not change.

MainInteractorImpl_Factory holds three providers: networkServiceProvider for ApiClient, repositoryProvider for PensionContractLoader, and localRepositoryProvider for LifeInsuranceLoader. It takes them in its constructor and in the static create method, and get() builds a fresh MainInteractorImpl from the three get() results. DaggerMainActivityComponent uses the same generic names for its own fields, and also viewDependencyProvider for RateManager. The names look like leftovers from an older repository-style design and now hide which loader is which. The two loaders sit next to each other in the argument list, so the only guard against mixing them up is the type.

I am renaming the fields, parameters and uses to pensionContractLoaderProvider, lifeInsuranceLoaderProvider and rateManagerProvider. I am keeping the parameter order and every type the same. The classes assigned in initialize, RepositoryProvider, LocalRepositoryProvider and ViewDependencyProvider, keep their names for now. Renaming them would reach into the AppComponent side, which probably needs its own look. I am also not touching networkServiceProvider, even though it supplies ApiClient, so this pass stays focused on the loaders and the rate manager.

Every call to MainInteractorImpl_Factory.create passes its arguments by position, so callers still compile. The component's call to MainPresenterImpl_Factory.create only needs its argument renamed. The comments in initialize about the DoubleCheck-cached interactor and the presenter registering on it remain true. No test should see a difference, but one worth keeping checks that the factory's get() hands the pension contract loader and the life insurance loader to the right constructor slots, since a swap is exactly what these names are meant to prevent.